The controller that handles text overlays in the photo editor base class is named `shapeController`, yet it holds a TextMenu and is chosen only for TextOverlay layers. The misleading name confuses anyone working on text editing in the editors. It should be named after what it holds.

Right now PhotoEditorBase builds `shapeController` as a new TextMenu on the overlay view. It picks it whenever the selected layer is a TextOverlay, and the sticker layers get `stickerController`. Nothing in the code ties this field to shapes. The name is probably left over from an earlier idea, and it makes the dispatch code read wrong next to `stickerController`. I'll rename the field to `textController` so it matches its sibling and says what it is. I'm not changing its type or how it is built.

The field is protected, so subclasses use it directly. CollageFrameEditor, CollageTemplateEditor and CollageLayoutEditor each assign it as the tool for TextOverlay layers, so they need the same rename or they won't compile. Any other subclasses or reflective uses still need a look. Behaviour is unchanged, so a test only has to confirm that selecting a text layer still brings up the text menu in each editor.